The product reviews list stops paging too early: after scrolling it loads one more page and never asks for later ones. Also, when the first reviews request fails, the screen shows no error image or message and the container stays visible. Reviews should page through all results, and failures should show clearly.

In the page-after load, the data source ends paging with `if (totalCount!! >= list!!.size) callback.onResult(list, null)`. That compares the server's total against the size of one page, which is true almost every time. So the next key is null after the first extra page and paging stops. The correct test is whether the items loaded so far reach the total. I use `params.key * params.requestedLoadSize >= totalCount!!`, which treats the key as a page number, probably starting at 1, multiplied by the page size. A test should check that the next key is null exactly when key times page size reaches or passes the total, including when the total divides evenly by the page size, and that a partial last page also ends paging.

In the other response handler, the non-success `else ->` branch only logs. I want it to report the error the same way the other failure paths in this class do. It calls `updateState(State.ERROR, ...)` with the response message and the error drawable, hides the container, and posts the same values to `_errorMsg`, `_errorImg` and `_containerIsGone`. The outer if in the page-after load also needs an else branch, probably for when the response is not usable. Right now that path ends the load without any state change, so the loading state probably stays. I set it to `State.DONE` with the response message, not ERROR, so an already visible list is not replaced by an error screen.